The platform login test types the SMS code right after tapping "get security code". A successful send clears the code field, so the typed code can be wiped before login. The test should only enter the code once the send has actually succeeded.

Right now PlatformLoginTest taps tv_get_security_code_btn and then types into edt_input_security_code straight away. The send is asynchronous. When it succeeds, the code field is cleared and a countdown disables the button. If the send completes after I type, my code is erased and the login step that follows probably gets an empty code, so the outcome depends on timing. A fixed sleep would be fragile. The countdown already gives a visible signal, because the button becomes disabled once the send has gone through. So I wait on getCode.isEnabled(), calling idle() and briefly sleeping in each pass, and stop after a 15000 ms deadline so a broken send cannot hang the run. Typing the code only after that makes sure the clear has already happened.

One edge case is the deadline running out. In that case the loop simply exits and the test carries on. It then probably fails later at the login step, not at this wait. I need the android.view.View import to hold the button. The test should pin down that the login request carries the code from PlatformRoutes.smsCodeOf for that phone number. Elsewhere, the skin loader now installs in the application delegate, so SkinManagerTest drops its own SkinHelper.loadSkin call.